Activity request codes are hard-coded numbers such as 1008 or 1016, and they are scattered across many screens. It is hard to see which codes are already taken, and an accidental reuse or a typo between launch and handler could go unnoticed. The codes should live in one place under readable names.

In ModifyPasswordActivity, the screen starts the SMS code screen with startActivityForResult(intent, 1008). onActivityResult then checks for RESULT_OK and switches on requestCode with case 1008 before it reads the password fields. The same literal is typed twice, and a comment says it has to match. Other activities repeat this pattern with 1001–1017, and RegisterActivity even compares result codes against 1004 and 1005. Those two probably should refer to the ImagePicker constants.

I'll reference a shared RequestCodeUtil constant, modifyPassword_sms_code, in both the launch and the case label. To compile as a switch label, it has to be a compile-time constant, so static final int. Its value should stay 1008 so behavior does not change. The other activities get the same treatment, each with a distinctly named constant. A test should confirm that returning RESULT_OK from the SMS screen still triggers the password-change path, and that any other result code is still ignored.